Code across the SDK fetches the user manager with a bare literal 0 passed to the context's manager lookup. Readers can't tell what the number means, and a change to the numbering would break callers silently. Every call site should name the primary manager explicitly.

In the bind-success callback of UILessDomesticVerificationCodeActivity, the code gets the current user by casting SdkContext.getInstance().getManager(0) to UserManager. The same literal 0 appears in many places: login activities, the login strategy base, proto handlers, abuse prevention and the VIP screen. The number carries no meaning for a reader, and each caller hard-codes which manager slot it wants. I will name the slot with a constant on ManagerFactory, TYPE_PRIMARY, and use it everywhere instead of adding a dedicated getter on SdkContext. The constant keeps the existing getManager signature and changes only how callers spell the argument, so it is the smallest step.

Behaviour stays the same only if TYPE_PRIMARY equals 0, so I need to confirm that value before swapping. Each touched file also needs the ManagerFactory import. The bind path then reads user.userInfo.isIdentified() as before. That path has no null check on the user, which is a separate issue that I am leaving alone here. A test should assert that getManager(ManagerFactory.TYPE_PRIMARY) returns the UserManager instance that slot 0 returned before.